The photo upscaling settings currently live in a preferences store that exists only in memory, so every change a user makes, such as a chosen preset, is lost when the app restarts. The settings should be saved on disk under the app's files directory, so they survive restarts and behave like real persisted preferences.

In case 8, FactoryB builds PhotoUpscalingSettings over an InMemoryPreferencesDataStore seeded with an empty MutablePreferences. The comment says this is because DataStore is not served. The result is that nothing persists past the process. I want a real preferences DataStore backed by a file. To get one, I resolve the Context from the same Koin scope that already supplies the app-scoped CoroutineScope, and I hand PreferenceDataStoreFactory.INSTANCE.create a lambda that points at datastore/settings.preferences_pb under getFilesDir(). The lambda means the file is probably resolved lazily.

Moving to the real DataStore classes pulls in their actual API, so other code has to follow. MutablePreferences is built from a map plus a frozen flag. Writes go through set, not put. The key name is read with getName(), and the mutability check has a different name. Keys are also typed now, so PutSettingLambda and putPreset need Preferences.Key with type arguments. A test should write a setting, rebuild the store from the same file, and check that the value reads back.